In double-click mode, long-pressing a row that is already selected opens its screen twice: the checklist from the category list, or the task settings from a checklist. The long press opens the screen, and then the click that follows opens it again. A long press on the selected row should open the screen exactly once. Long-pressing an unselected row should still select it.

Both onLongClick handlers, in CategoryListAdapter and CheckListAdapter, open the target screen and then return false. Returning false lets the plain click run after the long press. In double-click mode, when the row is already active, that click counts as the second click and starts the same activity again. I can't return true every time, because then a long press on an unselected row would stop selecting it. So the handlers return true only when _EnableDoubleClick is 1 and the activity's getActivePosition() equals the row position. The casts to CategoryListActivity and CheckListActivity assume each adapter's context is that activity. That probably holds, but I still need to confirm it.

The tests need a real long press, which performLongClick alone does not give. The click that follows comes from the view's touch handling. This test helper is the right place for it. The helper idles the main looper first so pending layout passes settle. It then dispatches ACTION_DOWN and advances the clock past the tap timeout plus the long-press timeout, with some margin. Then it sends ACTION_UP and idles again. Each test selects a row, long-presses it, and checks that the expected activity started once and no second start follows.